String lookups across the Android app go through a helper named `AndroidApp.getString2`, while a helper named `getString` is the name people expect. The odd name leaves it unclear which lookup to use and makes call sites look inconsistent. I want every caller (the share pages, list views, search, audio player, file transfer, and the open, sync and unsync handlers) to call `AndroidApp.getString` for resource strings. The text shown to users must stay exactly the same: sending and sent messages, validation errors, titles, toasts and dialogs.

Right now `SharePageFactory` gets all of its localized text through `AndroidApp.getString2`. Some of these strings are used as they are, such as `SendFile_sending`, `SendFile_fail`, `SendFile_no_email`, `ShareAlbum_sending`, `ShareFolder_fail` and `ShareFolder_owner_error`. Others are passed to `MessageFormat.format` with an argument, such as `SendFile_sent` with the item name, `SendFile_invalid_email` with the bad recipient, and `SendFile_subject` and `SendFile_msg` with the user's email. The same pattern appears in `SugarSyncListView`, `SearchListView`, `AudioPlayer`, `UnsyncHandler`, `FileTransferFragment`, `OpenHandler`, `SyncHandler` and probably other files.

The problem is naming, not behavior. A helper called `getString2` suggests there is another lookup and leaves readers guessing which one is correct. `SyncHandler` already calls `activity.getString(...)` a few lines away from `AndroidApp.getString2(...)`, which shows how mixed the usage is. I want one clear name, `AndroidApp.getString(int)`, used everywhere.

I am renaming at the call sites rather than adding a `getString` that forwards to `getString2`. Keeping both names would keep the confusion I am trying to remove. The helper in `AndroidApp` has to expose `getString(int)` with the same behavior `getString2` has now. That class needs a look: if it already has a `getString` with different meaning or parameters, overload resolution at these call sites could change. Some callers pass an `int` chosen by a conditional, such as `isShared() ? R.string.menu_add_to_share : R.string.menu_share`, or a plain int like `titleResId` or `action.getDisplayTitle()`. That is fine as long as the method still takes an int resource id. I also need to search the whole project for leftover `getString2` calls so the old name can be removed without breaking the build.

Edge cases are few, because only the method name changes. The ternaries, the `"\n"` prefix on the album-sent text, and the `MessageFormat` arguments all stay as they are. One thing to check is whether `getString2` did anything special, such as handling an invalid `titleResId` or working before a context is available. If so, `getString` has to do the same. Otherwise `fillTitle` and `getTitle` would behave differently when `title` is null.

For tests, I would check that the share page's validation still returns the `SendFile_no_email` text when there are no recipients. It should also return the formatted `SendFile_invalid_email` message containing the bad address, and the `ShareFolder_owner_error` text when the sender is one of the recipients. Finally, the sent text should still include the item name. Beyond that, a full compile after removing `getString2` is the main safeguard.